Every create or associate dialog opens with a bare `1` as the dialog-kind argument to `openDialog`. The number says nothing about what kind of dialog is meant. This makes the call sites hard to read and easy to get wrong. Callers should name the dialog kind instead, and behaviour should not change.

In `PhysicalChannelItem`, the "Connect Ecu Instance" dialog is opened in two branches. One is for a `LinCluster`, which adds the composite short-name field and the MASTER/SLAVE choice. The other is for any other cluster. Both pass the literal `1` as the first argument of `openDialog`. The same literal appears in many category and item classes for their create or associate dialogs: SW base types, compu scales, record elements, data constraints, port API options and more. The value is a magic number. A reader cannot tell what `1` selects without opening `openDialog`, and a typo would compile silently.

I'll replace the literal with a named constant, `CREATE_DLG`, so every call site reads the same. It is probably defined next to `openDialog` on the common base and inherited by both `AbstractItem` and `AutosarCategory` subclasses. Whether it is really declared where all these classes can see it still needs a look. The constant must keep the value `1`, so dialog behaviour is unchanged. That includes the cancel path through `OperationCanceledException` that several callers rely on. Both branches here change together. A compile plus a check that each dialog still opens in create mode is enough to pin this down.